A LibraryMCS2 instance cannot be reused once clear() has been called. After clustering one set of molecules, calling clear() and then adding new molecules and running search() again should behave just like a fresh instance, giving the same clusters that new input would give on its own. Today the second run either fails or carries stale state over from the first run. Reading a structure file also leaves the underlying file handle open, so repeated reads leak handles. Users want to clear and reuse one clustering object and read files without leaks.

Right now clear() sets clusters to null and resets the counters molCount, level and levelCount. It leaves openedNodes and newNodes untouched. The constructor probably builds clusters as an MGraph with the "mass" and "act" properties. So after clear() the graph the next search() needs is gone, which probably leads to a NullPointerException. Even where it doesn't fail, the old node lists still refer to the previous run's nodes and would mix into the new clustering.

The fix is to rebuild clusters in clear() as a fresh MGraph with the same property names {"mass", "act"} and sizes {1, 1}, and to empty openedNodes and newNodes, so a cleared object is equal to a new one. I could add a null check wherever clusters is used, but that spreads lazy setup through the code, so resetting it at one place is cleaner. I still need to check that these property names and sizes match what the constructor uses. In the MCS node creation code I also move the ChemicalFingerprint creation and the setPropertyObject("CF", cf) call ahead of the try block. That way the node always has a "CF" object, even if generate() throws, and code that reads "CF" later probably won't hit a missing property.

For the file leak, readFromFile wraps a FileInputStream in a MolInputStream and then lets it go, and nothing closes it. I'll keep the stream in a fileIn field, set it in both readFromFile overloads, and close it in a finally in both readStructureFile methods, then set it back to null. Standard input is never assigned to fileIn, so System.in is never closed, which is what we want. Closing the raw stream rather than mis works because mis is local to readFromFile and readNext probably reads from another field. I should check whether closing the MolInputStream would be better, but closing the FileInputStream is enough to release the handle. The finally also runs when addMolecule throws partway through.

The test should add one molecule, run search(), call clear(), then add two aromatized molecules from SET and search again. It should assert a single top-level cluster that holds exactly those two molecules, so nothing from the first run leaks into the second.